When a product's SKU is in a running flash sale, the detail page's flash price, unit and former price are painted white. The test only checks the price text and the flash buy button, so it never confirms these white labels actually sit visibly on the price bar. If they slip off it, they turn unreadable.

The flash-sale test in ProductDetailsJobsTest checks that tvPrice reads "45.0" for the 250g SKU and that tvFlashBuy is shown. Nothing verifies where tvUnit, tvPrice and tvFlashDashPrice end up. Because they are white, they are only legible over the price bar's background in clPrice. A layout regression, such as a wrong constraint or the bar being hidden in flash mode, could leave them shown but outside the bar, and no current assertion would catch it.

I want a geometric check, not just a visibility check. I'll take clPrice's global visible rect and require each of the three views to be shown, to have a non-empty visible rect, and to have that rect contained in the bar's. Checking parent relationships in the layout would be weaker, because a child can still overflow or be clipped. The containment test asserts what the user actually sees. It is strict on purpose, so partial overlap fails too.